The shared routine that every ending calls at its close has a name that says nothing about what it does. Each of good, bad, middle, suspected, time, revo and true ending sets its text, stage and pictures and then calls this routine. The routine hides the buttons, saves the ending and stage, and runs the closing timeline. Anyone reading the ending code has to open the routine to learn that it is the common finish step. I want it renamed to describe its job, with every caller and doc comment updated to match and no change in behaviour.

Every ending method (good_ending, bad_ending, middle_ending, suspected_ending, time_ending, revo_ending and true_ending) follows the same pattern. It looks up its views, sets stage and the title, starts the ETa fade animation on its images, and as its last step calls mambaEffect. By its doc comment, mambaEffect relies on stage having been set already, because the saving and the timeline key on it. It stores the stage under "da" so onResume shows the same ending again, and it begins by hiding the buttons in buttonIds from index 0 to 6. The name "mamba" is unclear and does not say that this is the shared finish step for an ending. The comments in good_ending, and in the block above the ending methods, have to repeat that these methods hand over to it.

I am going with finishEnding. It says what the routine is for from the caller's side, which is how every call site reads it. I thought about splitting the routine into hideButtons, saveEnding and so on. That would change structure and risk reordering the save relative to the stage assignment, and the rename only aims to fix readability. A pure rename leaves the body as it is.

Besides the seven call sites and the declaration, two comments name the old method. One is the doc comment above the ending methods, which says each ending "hands over to" it. The other is the note in good_ending that stage = 10 must be set first because the routine saves Ending01 and the stage from that value. Both need the new name, or they will point at something that no longer exists. The method is public, so I still need to search the rest of the project, including XML onClick attributes and other classes, for the string mambaEffect. Nothing beyond this file is expected to change, but a leftover reference in a layout would only fail at runtime.

No behaviour changes, so a test only needs to confirm that each ending still hides the buttons, saves the correct stage under "da", and shows the same ending after onResume. The build itself catches any Java caller I miss.